In the form item renderer, the branch that draws the padded list closes its composition group right after opening it. The list is therefore emitted outside that group. The group needs to wrap the list so composition bookkeeping stays consistent when the branch switches.

In the else branch, the renderer calls composer.W(-841871504) and then immediately calls composer.p(false). After that it builds the fill-max-size modifier from f1_2.c and padding, the 16 content padding, the 12 spacing, and the content slot, and it calls wd.e_2.c. That call emits the list after the group has already ended, so the group is empty and the list's slots sit in the parent. The sibling branch appears to close its group only after its own work. I think the mismatch can confuse group keys when the branch flips, which risks wrong state reuse or a slot-table error. The fix is to move the p(false) call so it comes after the wd.e_2.c call, keeping W and p paired around the real content.

I could rewrite the branch with a helper instead, but simply moving the end call is the smallest correct change. A related file has the same early end before the same wd.e_2.c call and needs the same move. A test should toggle between the two branches and check that composition succeeds and that the list keeps its state.